Our data-binding classes expose their bound variables (view models, attraction data, titles and so on) as public mutable fields. Any caller can overwrite them and bypass the binding's own setters. Outside code should be able to read these values but not assign them directly.

Right now FestivalAttractionBinding declares viewModel and attraction as public fields. Its sibling bindings (FestivalItemBinding, DialogReservationDetailBinding, LivestreamInputBinding) do the same with their variables. Any class can read or reassign these fields freely, so the binding loses control over when its values change. Some bindings, such as PriceTextBinding, AuthBaseBinding and LiveStreamBinding, already hold the value in a field and expose only an abstract setter, with no way to read the value back.

I'll make the fields protected so generated subclasses can still assign them. I'll add plain getters, getAttraction and getViewModel here, and matching getters elsewhere. Making them private would break subclasses that set them, and making them final isn't possible because they're assigned after construction. Existing callers that read the fields directly from other packages probably need updating to use the getters, so that still needs a look across the project. A test should check that each getter returns whatever the binding's setter last stored, including null before anything is bound.